If a stored history entry has no date, or a date that is not yyyy-MM-dd, finding the earliest stored history date fails while sorting. That can break the next start, when saved history is read back. Bad entries should go to the end of the order and be skipped, so the real earliest date is still returned.

getHistoryFirstDate reads the stored history list from SharedPreferences and sorts it with a comparator. The comparator parses each entry's date with a yyyy-MM-dd SimpleDateFormat. A ParseException is caught and leaves the Date null, but the code then calls aDate.compareTo(anotherDate), which throws on that null. A null date string is passed straight to parse, which probably throws as well. So one entry without a date, for example one saved as new History(null, …), can break the sort. The new test adds exactly such an entry, saves it, restarts, and expects the app to come back with the one good day and the 4321 steps on screen.

I considered dropping bad entries before sorting. But this method only reports a date, and removing entries is probably handled elsewhere. So I only guard parse against a null string and make entries that end up with no Date compare as greater than real dates. When both are null they compare as equal, which keeps the comparator consistent. The doc comment needs to say that unparseable dates sort last. One case still needs a look: if every entry is invalid, the first element's date may itself be null or unparseable, so I should check what the method returns then.